The tree renderer marks and recognises the initial lazy data fetch with a bare literal 0 for the fetch "subtype", both when it builds the initial fetch event and when it handles it. That hard-coded value can drift from what the table utilities use, and it needs a comment to explain it. The tree should use the same shared, named definition of "initial fetch" as the table rendering code, so the producer and consumer cannot disagree.

The tree renderer builds an initial fetch event whose parameter map has "subtype" set to 0 and "id" set to -1, with a comment saying subtype 0 marks the initial fetch in _handleDataFetch. Later, the fetch handler reads "subtype" as a Number and sets isInitial when it equals 0. The meaning lives only in that comment. The literal is repeated in two places in this file, and the table rendering code probably has its own notion of the initial subtype. If either side changes alone, initial fetches would quietly be treated as ordinary fetches.

I'll use a shared constant on TableRendererUtils, which this file already calls for getRenderOnly, at both the put and the comparison. I won't create a private constant in TreeRenderer, because that still leaves tree and table out of sync. I'll leave "id" -1 as it is. Before relying on the constant I need to confirm it exists on TableRendererUtils and equals 0, so behaviour stays the same. A test should check that the initial lazy fetch still takes the isInitial path.